The libGDX color class is still referred to by the unclear name `b_2` across the UI code, including in MultiplayerToggle's tint reset. That makes color handling hard to read and search. It should be referred to by a readable name everywhere it is used, with no change in behaviour.

MultiplayerToggle imports `com.badlogic.gdx.graphics.b_2`. After drawing the on or off animation, it resets the batch tint with `batch.a(b_2.c)`. The name `b_2` says nothing. It is a rename target shared by many files: InfoButton, LeaderboardButton, ItemBarPanel, Cultivation, WorldMapRenderer and others all use it, either imported or fully qualified. So the class is renamed to `Color` at its declaration, and every reference has to follow in the same change, or the build breaks.

I keep the rename purely mechanical. Only the import and the one reference change here. The static field `c` and the method `a` keep their current names, so what gets passed to the batch is identical. Renaming `c` too would widen the change to every caller. For files that use the fully qualified name, I swap in the new name rather than adding imports, to keep the edits minimal. I also need to check that no `Color` class already imported in a touched file clashes with the new name. I still have to look at the other `b_2`, the actor class in `com.badlogic.gdx.f.a`, which AnimationActor extends. It is a different type and must stay as it is. A full compile is the real check, and drawing behaviour should be unchanged.